The alarm tests carry their own copies of general user actions: opening the settings from the More tab, tapping a button in the dialog on top, and letting the app run until background work finishes. These are not alarm-specific, so other screen tests cannot reuse them without reaching into the alarm helpers. The wait also gives up quietly after its time limit, so a test that never gets the server's reply fails later on an unrelated assertion. These steps should be shared user steps, and a wait that never succeeds should say clearly what it was waiting for.

Today AlarmSteps holds three helpers that have nothing to do with alarms. settings(main) selects the More item in the bottom navigation, runs the looper for 5 steps, taps the settings row in rv_more, and returns the view of the screen then shown. tapInDialog(id) taps the view with that id in ShadowDialog.getLatestDialog(). waitFor(done) runs UserSteps.run(1) up to 600 times until the supplier holds. To do this, AlarmSteps has to import View, RecyclerView, BottomNavigationView, ShadowDialog, BooleanSupplier and MainActivity, which shows these helpers belong with the general user steps.

The problem with waitFor is that it returns normally when the limit runs out. In the district-change test, if the new district's times never arrive, the loop ends and the test goes on, failing later with a less clear message. I want the wait to live in UserSteps under a name that takes a short description, such as "the new district's times", so it can probably fail at the point of the wait and name what never happened. I still need to confirm that the UserSteps version does fail rather than return quietly.

I am moving the steps instead of having AlarmSteps forward to UserSteps, because two paths to the same action would drift apart. The settings step in UserSteps probably no longer needs to return the screen's view. The settings screen sits inside MainActivity, so main.findViewById can reach ct_handle_kerahat and ct_vakitleri_sesize_al directly. This also removes the local View named settings in the Kerahat test, which had the same name as the static helper. For dialogs, I replace the single tap-by-id helper with a step that returns the dialog on top. Tests can then call findViewById on it and pass the result to the existing tap, which is the same pattern they already use for views in activities.

There are edge cases. main.findViewById returns the first matching view in the whole hierarchy. If the More screen stayed attached and shared an id with settings, a tap could go to the wrong view. The ids I use look specific to settings, but I should check. The second settings call comes after returning from the silence activity, so it has to reopen settings cleanly from whatever tab is showing. The old helper did that by selecting the More tab first, and the new one should do the same. The dialog step must return the latest dialog each time, so that the second tap on btn_kerahat_active hits the same Kerahat dialog and not a stale reference. It also has to cope with the dialog still being open after the first choice.

Beyond this test, AlarmSteps loses the three helpers and their imports. Any other test that still calls AlarmSteps.settings, tapInDialog or waitFor needs switching over, which needs a look across the test sources. The Kecioren test now calls UserSteps.until, so UserSteps must be imported or reachable in that file.

The tests should still pin down what they did before. Turning Kerahat off empties both KERAHAT_REMINDER and KERAHAT_END_REMINDER, and turning it back on restores the original maps. Switching off the Friday "before" silence leaves CUMA_SILENCE_BEFORE unarmed. After the simulated location, the district id becomes 9002 and today's times are loaded. A run that never reaches that state should now fail at the wait, with its description.